Some callers, such as the wallet and the mall's order-success flow, need to open a fragment as its own page with extra arguments attached. Others need to open a page and close the current one, so that back does not return to it, as after a completed purchase. The fragment manager today only offers a plain start, so these callers cannot open their pages. Both navigation patterns need support, along with stable page tags for the wallet and order-success screens.

A13FragmentManager's startActivity(Context, Fragment) opens a fragment on a page of its own, and that is the only way to start one. Callers that want a "for result" style start, or that want to replace the current page, have nothing to call. The new order-success fragment reads "order_num" and "from" from getArguments(), so whoever opens it needs a way to pass a Bundle. I will add startFragmentForResult, which merges the extras into the fragment's existing arguments, or into a new Bundle when there are none, and then delegates to startActivity. Merging keeps arguments the fragment already set in its constructor. The tag and requestCode are accepted but only name the page. I am not building a result-delivery mechanism, and the Javadoc says so, so nobody expects onActivityResult to fire.

I will also add startFragmentAndDestroyCurrent. It starts the page and then calls activity.finish() when destroyCurrent is set. It skips finish() when activity or fragment is null. I will add TAG_FRAGMENT_WALLET and TAG_FRAGMENT_AVATAR_ORDER_SUCCESS constants for callers. Tests should check that extras merge without dropping existing arguments, that null extras leave the arguments untouched, and that finish() runs only when destroyCurrent is true and activity and fragment are both non-null.